The circular layouter in app.layout.circular still runs on the old layout graph base class, the old organic layouter and the EdgeLayout logging helper. The rest of the layout code has moved to the app.layout.Graph model, the ForceDirectedLayouter and the current node and edge API. The circular layouter needs to run on the same graph and layout framework as the other layouters, so that it can be driven the same way. It should keep its cycle, radial and organic styles. A graph that has nodes but no edges should be left as it is, not make the layout fail.

Today CircularLayouter keeps a LayoutGraphBase field and drives an OrganicLayouter through layout(graph). It overrides canLayout and doLayout taking a LayoutGraphBase. Internally it uses getIndex() on nodes and sortEdges on nodes, and its debug printers write through EdgeLayout.println. Its helper ClusterCollapser is moving to extend app.layout.Graph at the same time. So the layouter has to accept that graph type and speak the same node and edge API as its helper. Otherwise the package will not hang together.

I plan to retype the graph field and the entry points to app.layout.Graph. I will also swap the organic engine for ForceDirectedLayouter, called through its doLayout, in both places: the pure organic style and the cluster-sizing pass in the cycle layout. The entry points become canLayoutCore and doLayoutCore. This probably fits the pattern where AbstractLayouter's public doLayout wraps a core method, and I still need to check that in the base class. A thin adapter from the new graph back to LayoutGraphBase would be the other way. But the collapser already extends the new graph, and callers and tests want to hand in a Graph directly, so an adapter would only add copying. getOrganicLayouter keeps its name but now returns the new type, so users can still reach it, for example to make it deterministic.

The rest is mechanical renames. getIndex() becomes index(). sortEdges becomes sortOutEdges in sortEdgesByAngle and in the per-node angle pass. I should check that sorting only the out-edges is what the angle comparator expects. After TreeHelper.markTree every tree edge points away from the root, so the out-edges are the children, and that seems right. Logging moves to Log.println with the same messages.

Then there is the edge case. findCenterNode works on the collapsed graph after collapser.removeGroupEdges(). For a graph whose nodes have no edges, there are probably no clusters to choose from, so the center node comes back null. The new TreeHelper.markTree already returns early on a null root. But the code after it (angle assignment, placement) would still run with nothing to anchor it, and probably fail. The simplest correct behaviour is to return right after finding no center and leave the graph untouched. The one-node case is already covered by the nodeCount() < 2 guard at the top of doLayoutCore, and that guard stays.

Other files move with this one. ClusterCollapser needs the same renames and a different base class. Its component array is sized by edgeCount() rather than edgeCapacity(), and getBool and add replace the old accessors. TreeHelper is now in app.algo and handles the null root.

Tests should pin down the geometry rather than exact coordinates. In cycle style, each biconnected component (two triangles joined by a path) lies on its own circle. For 30 by 30 nodes the radius is (30√2 + spacing)/√3. The nodes do not overlap, and the cut vertices are the members of their triangle nearest to the path. In radial style, a six-cycle lies on a circle of radius 30√2 + spacing, and that radius grows when the spacing changes from 20 to 60. The organic style, run deterministically, should spread the nodes without overlap. I also want a graph with nodes but no edges to come through the layout unchanged.